Several adapter and view-holder classes use unclear or misspelled names, such as `finalContext`, `counts`, `getDescreasePositionValue`, `parentFromDomain`, `obj` and `EmailUsersIds`. These make the code harder to read and maintain. The names should say what they hold and follow normal Java conventions, with no change in behaviour.

In `CustomChildViewHolder.initAnimation`, the parameter is called `finalContext`. That name probably dates from when a copy had to be effectively final for the anonymous `AnimationListener`. A method parameter that is never reassigned already qualifies, so the prefix adds nothing. The method only reads the context in `onAnimationEnd`, to get `R.color.selector_color`. I am renaming the parameter to `context` and updating that one use. The fade behaviour stays the same: alpha 1 to 0 over 2000 ms, the selection colour set from `isSelectedItem`, then `setShouldBeHighlighted(false)`.

I'm making the same kind of cleanup elsewhere. In `MyExpandableTasksAdapter`, I'm fixing the typo in `getDescreasePositionValue` and its callers, and renaming `parentFromDomain` and `obj`. Other renames are `counts` to `attachmentsTitle`, `EmailUsersIds` to lower camel case, the single-letter `c` to `context`, and `deleteChar` to `deleteId`. I'll fix the Javadoc that names the old field too.

These are pure renames of private, package-private or local names, so existing tests should still pass unchanged. I still need to check that no other class calls the renamed private methods.